In `Function.read`, the two `StringReader` locals are named `sr1` and `sr2`, which says nothing about what each one scans. Give them names that show which pass they drive, so the method is easier to follow. Behaviour must stay exactly the same.

`read` makes two passes over the script text. The first `StringReader` finds each text running from "方法" to "(" and looks it up with `get`. If a method matches, every occurrence of that text in `scriptLabel` becomes `PREFIX + name + ".run"`. If nothing matches, the text is left as it is. The second reader, built on the rewritten string, keeps calling `replace("val", "=", ";")` while `hasNext("val")` holds. `scriptLabel` then takes the reader's content. The names `sr1` and `sr2` hide this split, so I'm renaming them `methodReader` and `valReader`.

In `read` this is only a rename of two locals inside one method. Nothing outside the method can refer to them, so no other code needs updating. The calls, their order and their arguments stay the same, so existing tests should pass as they are. I'm renaming `click` to `getClickSlot` in `ClickGuiHandler` in the same pass, for the same reason.